The face-collect upload runner and the upload manager use vague member names: a generic dispatch method, a field called target, and a complete method. Call sites are hard to read. Give these members descriptive names and keep every caller compiling and behaving as before.

This class forwards results to two helpers through its own target field. In one path it casts target to MultiTaskRunnable and calls dispatch with the result and the rotation of the first frame of the first face of the first pair. It reads that list from the runnable's own target field. In another path it calls complete on the UploadManager with the callback and an empty string. A default branch calls dispatch(null, 0). The names hide what happens. dispatch actually uploads the face collection, and complete reports that the upload finished. Reusing target for the runnable's payload also makes it easy to confuse with this class's own target.

I am renaming the members in those classes to uploadFaceCollect, payload and reportFinish, so every reference here has to follow. The arguments stay exactly the same. The empty list still throws IndexOutOfBoundsException, as the comment says, and null/0 stays in the default branch. Other users of these members probably need the same update. A test should check that both paths still reach the runner and the manager with the same arguments.